The no-title dialogs pass a bare `1` to `requestWindowFeature`, and a comment has to explain that this means no title bar. Readers should see what is requested without decoding numbers, so the intent should be spelled out in the code itself and the explanatory comments kept short.

In `TipDialog.onCreate` the dialog calls `requestWindowFeature(1)` before `setContentView(R.layout.popup_discounted_gold)`, with a comment noting that feature id 1 is `Window.FEATURE_NO_TITLE`. The literal works, but the comment is the only thing tying the number to its meaning. I'll pass the framework's named constant `Window.FEATURE_NO_TITLE` instead. That needs an `android.view.Window` import, and the comment shrinks to the ordering rule: the request must come before `setContentView`. Behaviour stays the same because the constant is the same value, and the call stays where it is.

The same pattern shows up elsewhere, so I'll fix it in the same pass. `ProgressDialogHelper3` makes the identical no-title request, and `ForgotPasswordActivity` calls `getButton(-1)`, which becomes `AlertDialog.BUTTON_POSITIVE`. There is no behaviour to test. A build check and a quick look that the dialogs still show without a title bar are enough.